The test Javadoc comments in CommentListActivityTest start with a "J38:" prefix. It is an opaque internal tag, and readers of the tests cannot tell what it means. The comments should just describe the behaviour each test checks, so the tests stay readable on their own.

The Javadoc on readRatings and emptyListPagingAndErrors opens with "J38:", followed by a plain description of the behaviour under test. The descriptions themselves are clear and accurate. The prefix adds nothing a reader can act on, and it ties the comment to some outside label that may not mean anything to someone maintaining the code later. I want to drop it and capitalise the first word so each sentence still reads naturally. I am keeping the descriptive text as it is rather than rewording it, because it already states what each test asserts.

This is a comment-only edit, so the test bodies, the POOL and UNRATED_POOL constants, and the behaviour stay the same. No new test is needed. Similar prefixes probably appear in other test classes touched alongside this one, and those should get the same treatment so the style stays consistent. That still needs a look across the test sources.